The Bluetooth MAC search screen crashes on devices that have no Bluetooth hardware. It also crashes whenever onStart skips the branch that calls its superclass method. The screen should open and close cleanly in both cases and still work normally where Bluetooth is available.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. onCreate calls bluetoothAdapter.isEnabled() on that result with no check, so it throws at once. onStop calls bluetoothAdapter.cancelDiscovery() first. Its try block is there for the IllegalArgumentException from unregisterReceiver, so a NullPointerException there is probably not handled. Even if it were caught, unregisterReceiver would be skipped. I am adding a null check at both call sites rather than finishing the activity early. This lets the screen still open without Bluetooth, and it leaves validation() and the rest of onCreate running as before.

In onStart, super.onStart() sits inside the enclosing block after the try/catch. On any path that skips that block, the framework's requirement that super.onStart be called is broken, and the activity is torn down with an exception. I am moving the call to the end of the method so every path reaches it. Tests should cover three things: opening and stopping the screen with a null adapter, the case where Bluetooth is present but off, and the case where it is on. The last one checks that the receiver is still registered and unregistered.